Searching within the categories screen misbehaves. Only spaces in the search text are encoded, so a term containing characters such as "&" or "#" corrupts the request URL. Every new search also adds another name filter on top of the previous ones instead of replacing it. The grid's backing list is cleared from the background thread while the grid may still be reading it. And when no data was fetched, for example while offline, the result list is still built. Each search should send exactly the typed term and replace the previous results cleanly.

The search handler in CategoriesActivity builds `tags` with `topic_value.replaceAll(" ", "%20")`. That encodes spaces and nothing else, so reserved characters like "&", "?", "#" or "+" go into the query raw. Jamendo then reads them as separators or drops them. On top of that, the albums branch appends "&namesearch=" plus the tags to the current `jamendo_calling_url`, and per the existing comment, each search appends rather than rebuilding from the base. After a few searches the URL carries several namesearch parameters. I'll switch to `Uri.encode`, which percent-encodes every reserved character and still turns a space into "%20". Before the type checks, I'll cut the URL at the first "&namesearch=", so whichever branch runs appends to a clean prefix. That assumes namesearch is always the last parameter, which it is as long as it is only ever appended. Rebuilding the URL from its base strings would also work. Trimming is less invasive because I don't have to reconstruct each type's base here.

The second problem is threading. `getListData` runs in `doInBackground` and clears `CustomListViewValuesArr`, the list the grid adapter reads on the UI thread. An adapter that sees its list shrink without a notify can crash or draw stale rows. I'll move that clear into `onPreExecute`, which runs on the UI thread, and call `notifyDataSetChanged` when `adapter` isn't null yet. `title_text`, `imgtext` and `urlstext` stay cleared in `getListData`, because only the background fetch and the later `setListData` touch them. The doc comment needs to say so.

Third, `onPostExecute` calls `setListData` unconditionally, even when `isConnected()` was false and `getListData` never ran. I'll make `doInBackground` return true right after `getListData`. The other paths probably fall through to a null return, which I still need to confirm, because the guard checks `aVoid != null` and a false return would slip through. `dismissProgressDialog` still runs either way.

The sibling search screens (SearchTracks, TracksListing) use the same space-only encoding, so they get the same `Uri.encode` treatment. Tests should check three things. A term like "rock & roll" must reach the URL as "rock%20%26%20roll". Two consecutive searches must leave exactly one namesearch parameter, carrying the second term. And an offline run must dismiss the dialog without building the list.